The colours-and-textures dialog sends its "which option did the user pick" event under a type called PurchaseResult, which reads like the outcome of a purchase rather than a request from the screen. This misleads anyone reading or wiring the dialog and its presenter. The dialog and its presenter should share an event type named for what the dialog asks for, with the same true/false/null meaning and no change in behaviour.

Today ColorAndTexturesDialogFragment extends BaseMviDialogFragment with PurchaseResult as its event type. On confirm it emits PurchaseResult.Purchased(true) when the colours radio is selected and clickable, Purchased(false) when the textures radio is, and Purchased(null) when nothing purchasable is selected. BillingScreenPresenter filters those with ofType(PurchaseResult.Purchased) and branches on the Boolean. The name describes a result, but the value is really the dialog's intent. I'd rather add a sealed ColorAndTexturesAction, implementing Event, with a single Purchased(purchased: Boolean?) case, than widen PurchaseResult's meaning. That keeps the dialog's vocabulary local to this screen.

The selection logic stays exactly as it is. Colours is checked first, and a purchased radio is unclickable, so it never counts as selected. Only the emitted type changes. The generic parameters must move together: the fragment's base class, the presenter's StateStore and BasePresenter types, its bindIntents signature and ofType filter, and the PresenterProvider factory's provider types. Any other user of PurchaseResult probably still needs a look before I decide whether that type can go. A test should check that each of the three radio states reaches the presenter as the matching Purchased value and still drives the same branch.